The message center detail list loads item icons through PicassoManager.loadBitmapAsync, passing an anonymous callback typed as PicassoManager.BitmapCallback. The bitmap callback interface now lives on the shared image loader abstraction instead of on PicassoManager, so this adapter no longer compiles against the current callback type. Update the three image-bearing item layouts (picture with action and button text, picture with action only, picture without action) so they use the shared callback type. Icon behaviour must stay exactly as it is today.

In the adapter's bind logic there are three branches that show iconImage and call PicassoManager.loadBitmapAsync with mPicUrl and an anonymous PicassoManager.BitmapCallback. Each onBitmapLoaded first checks for a null bitmap. The comment on the first branch says a null result leaves the icon alone, a failed load falls back to the default bitmap, and both paths round the corners by 32 px. The callback interface has moved onto ImageLoader2, so the nested PicassoManager.BitmapCallback name is probably gone or will go, and these anonymous classes have to name the new type.

The smallest fix is to import cafebabe.ImageLoader2 and change only the type in each anonymous class to ImageLoader2.BitmapCallback. I keep calling PicassoManager.loadBitmapAsync rather than switching to some ImageLoader2 entry point. The loading call is not what broke, and changing it would widen the change into loader behaviour I am not trying to touch. The method bodies stay as they are: the null check, the fallback and the corner rounding. I assume the interface kept the same method set, onBitmapLoaded plus whatever failure hook the fallback uses. I need to confirm that against ImageLoader2, because a renamed or extra abstract method would break all three classes in the same way.

I also need to search the project for other uses of PicassoManager.BitmapCallback so that no caller is left on the old name. A test only needs to pin down that each of the three item kinds still shows the loaded bitmap with rounded corners, leaves the icon alone on a null result, and falls back to the default bitmap on failure.